When hidden-element or ad-blocking rules contain a single quote, backslash or line break (for example an attribute selector like a[href='x']), the script that injects the hiding style into the page breaks and nothing is hidden. Every selector should reach the page's style element exactly as written, whatever characters it contains, so that stored rules, single picks and ad-block rules keep working.

Today the selector text is pasted straight into a JavaScript single-quoted string. I see three places that do this. The stored-selector block builds a style element with id sb_cln_style. The single cmdStr case builds a style element without an id. The ad-block builder does the same. Each wraps the raw text in "ele.innerText='" … "{display:none !important;}'". Any apostrophe in a selector closes the string early. A backslash or a raw newline either changes the text or leaves the literal unterminated. Then runScript gets a script that does not parse, and the page gets no style at all.

I add one private static helper, escapeJs, and call it on the selector text only, before the wrapper is added. If I escaped after building the whole script, the wrapper's own quotes would be escaped too. That is why, for each builder, I rebuild the StringBuilder from the escaped contents before the append and insert calls. For cmdStr I escape inline. The backslash has to be replaced first, or the backslashes added for quotes would be doubled. Quotes, \n and \r follow. A test should feed in selectors holding an apostrophe, a backslash and a newline, check that the produced script is a valid literal, and check that the text the style element receives equals the original selector joined with the display:none suffix. Plain selectors should come out unchanged.